The shared exit-dialog button lambda calls composables by names that no longer exist after the action-button composables in the game-detail, page and script-install screens were renamed: WeightedItem, PageItem and StatusCard. Until those calls are updated, the code does not build and the dialog buttons cannot render. The dialog should render the same button on each of the three screens with the same label, colours and click handler.

ExitDialogLambda's invoke switches on a case index. In each branch it casts the composer, copies the captured label, colours and onClick into locals, and calls a screen-specific composable. It then returns p_2.a. The button composables on the three screens are being renamed together, so I have to retarget all three branches at once. GameDetailComposablesKt.WeightedItem becomes ActionButton. PageKt.PageItem becomes ActionButton. ScriptInstallScreens.StatusCard becomes actionButton, in lowercase. The companion edits elsewhere, PageEntry to QRLoginConfirmPage and the LocalPageResource rename, are probably part of the same cleanup.

The new signatures use slightly different parameter types. Because of that, I add explicit casts instead of changing the captured field types. Changing the fields would ripple into every place that constructs this lambda. The game-detail version wants pageBg and Text cast to app.graphics.ColorUtils. The other two want the modifier cast to androidx.compose.runtime.h1_2. I still need to confirm that the runtime objects really are those types. A bad cast would only fail when the dialog opens. The argument order, flags, label and onClick stay the same. A test should open the dialog on each of the three screens and check that the label renders and that the click fires onClick without a ClassCastException.